The navigation drawer adapter extends `RecyclerView.a` and its ViewHolder extends `RecyclerView.t`. These are unclear names that don't match the public RecyclerView API, so the class doesn't line up with the library it builds against. It should use the standard adapter and view holder types so the drawer list compiles and works again.

At present `NavigationDrawerAdapter` declares itself as `RecyclerView.a<ViewHolder>` and its nested `ViewHolder` extends `RecyclerView.t`. Neither name is part of the RecyclerView API we depend on. Another adapter in the project is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` too: `BlockedContactAdapter`. So the fix is to rename the supertypes, not to keep local aliases. Because the nested class is also called `ViewHolder`, the unqualified type argument is easy to confuse with `RecyclerView.ViewHolder`. I'll write the generic as `NavigationDrawerAdapter.ViewHolder` so it clearly refers to our holder.

The overrides further down the class probably also use the nested holder type in their signatures. I still need to check that `onCreateViewHolder`, `onBindViewHolder` and any other overridden methods have parameter and return types that match the typed adapter. The holder's own constructor must call the real `RecyclerView.ViewHolder` super constructor with the item view. A test should confirm the class compiles, that the drawer list inflates, and that it binds rows for both main items and sub-items.